The private helper that applies IP settings when the device is on Wi‑Fi is named autoIpSettingOverFifi, which is a typo. It sits beside autoIpSettingOverMobile and is confusing to read and hard to search for. The name should read correctly. Behaviour must not change.

In the network-change handling, the code checks activeNetwork.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. On Wi‑Fi it calls autoIpSettingOverFifi, which loads the Wi‑Fi rules for row_id_device from database_controller and starts with a current_ssid of "none". The mobile branch calls autoIpSettingOverMobile. "Fifi" is plainly a misspelling of "Wifi". I'm renaming the method to autoIpSettingOverWifi so it matches its mobile sibling and the wifirules field it fills, rather than leaving the typo and adding a comment.

The method is private, so only the declaration and its call site in this class need updating. Jp_digitale_Fragment_copy has its own private copy with the same misspelled name, and I'm renaming that one and its call site the same way to keep the two consistent. I'll still search the project for any remaining autoIpSettingOverFifi references, reflection, or string lookups before finishing. There is no behaviour to test. A successful compile confirms that every caller was renamed.